Several Robolectric activity tests simulate a lost connection by copying the same ConnectivityManager shadow call, each with its own comment and extra imports. When the offline trick changes, every copy has to be found and fixed. Tests should express "go offline" the same way everywhere.

Today ZProviderDetailActivityTest puts the device offline by looking up the ConnectivityManager through app.getSystemService, casting it, and calling setDefaultNetworkActive(false) on its shadow. A comment explains why: the app asks getAllNetworkInfo, which answers nothing once the network is inactive. ZMyServicesActivityTest has the same line and the same comment. Copying it in each test spreads knowledge of how the app checks connectivity across test classes, and it forces the Context and ConnectivityManager imports into each one.

I'll call a shared helper, ZTestSupport.offline(), in both tests and drop the imports that are no longer used. The reason for the trick should live once, next to the helper, rather than being repeated in each test. Behaviour must stay the same. In the provider detail test, the offline switch still happens after fromProviderChoice and before requests.runAll(), so the paused requests run while offline. The assertions that the dialog is dismissed, and the "Please check your internet connection" toast in the other test, should still pass without change.